When an app's configuration disables hardware acceleration, the main app web view still renders with hardware layers. The setting seems to do nothing. Apps that turn acceleration off, often to avoid rendering glitches on some devices, should actually get a software-rendered web view.

In the web view setup, when the SDK level is 11 or higher and mAppConfiguration.disableHwAcceleration() is true, the code calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) on webViewPlaceHolder. It does not call it on the newly created mWebView. A layer type set on a container does not carry over to the child WebView, which keeps its own layer type, so the page still renders the same way. The fix is to set the software layer on mWebView itself, right after it is constructed, inside the same guard.

I could set it on both views, but the placeholder gains nothing from a software layer. The SDK check stays because setLayerType only exists from API 11. A test should start an app whose configuration has acceleration turned off, and then assert that the wrapper's web view reports LAYER_TYPE_SOFTWARE from getLayerType(). Whether other web view wrappers need the same treatment still needs a look.